When a chat is opened on the second account tab (tab 1), its options menu decides whether to offer adding the chat's title to that tab's list using the wrong lookup, so the entry appears or disappears incorrectly. It should appear only when the title is genuinely not listed on tab 1.

`MenuBuilder.execute` clears the chat's message vector and rebuilds it. `item1` goes in when the chat is not a group and `contactPanel.controller.getGroups()` does not contain the title. `item2` goes in when `isGroup` is set and `menuScreen.buddyList.getGroups().hasGroup(title)` is false. The two branches use different lookups for the same question. `hasGroup` probably answers something narrower than "is this title an entry in the tab-1 list", so an existing entry can still get the add item. The `isGroup` flag really means the chat belongs to tab 1, not that it is a conference, and the comment should say so.

I'll switch the tab-1 check to `contains(title)`, the same membership test tab 0 uses, instead of adding a special case on top of `hasGroup`. I still need to confirm that `contains` on that collection compares titles the way the list stores them. A test with two logged-in tabs should check both cases: a tab-1 chat with an unlisted title offers `item2`, and once the title is listed it no longer does. Tab-0 behaviour should stay as it is.